The projectsWithRight request in ProjectsWithRightResult is sent without the proxy's API service. It does not run through the same service as other Projects calls. It should use the proxy's service, and its batch-info builder should use the same mapper accessor as the rest.

Right now the projectsWithRight call hands null to ApiService.callNotNullDefaults as its service argument. The proxy's own API instance is never used, even though the class holds it in its proxy field. The TeamDirectory proxy and MembersByAvailabilityResult have the same pattern, and they now pass their real service there. So I am passing proxy.api here rather than adding a separate lookup. The nested batchInfo builder also reads batchInfoContext.options. Other field contexts now read .mapper, so I am switching to mapper to match them.

The rest of the request body stays as it is. That covers path, starred and the batchInfo node, as well as the "Projects" and "projectsWithRight" names and ProjectsWithRightParser. Other callers that still pass null probably need a look. A test should check that projectsWithRight goes through the proxy's api instance with the expected service and method names and the same body.